Commission values formatted to four decimals come out wrong on devices set to locales that use a comma as the decimal separator. The text has no ".", so the later cut to two decimals breaks. The output should always use a period, whatever the device locale.

Right now formatFourDecimals builds a DecimalFormat from the pattern "0.0000" alone, so it takes the default locale's symbols. On a German or French device, 1.23456 formats as "1,2346". The next step cuts the string at indexOf(".") + 3, and with no period present indexOf returns -1. The substring then ends at index 2, so the result is nonsense like "1," rather than "1.23". The rounding-then-truncation behaviour the comment describes is fine. Only the separator depends on the locale.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the symbols and keeps the pattern and the truncation logic as they are. A test should set the default locale to one that uses a comma and check that 1.23456 gives "1.23" and 1.23996 gives "1.24". It should also cover a negative value. Other formatters in the file probably have the same problem and still need a look.